The sign-in wizard screen is written against short, unclear names such as `u`, `y`, `LoginManager.a()`, `loginResult.a().d()` and a chain of one-letter animation calls. These probably do not match the public Android support library and Facebook SDK, so the screen is hard to read and likely will not build against the real libraries. The wizard should behave exactly as it does now (two pages, Facebook login sending its token, the animated logo), but be written against the libraries' documented API names.

Today the activity imports `android.support.v4.app.u` and `android.support.v4.view.y`. `WizardPagerAdapter` extends `u`, and its constructor passes a support `FragmentManager` to `super`. The Facebook callback is registered through `LoginManager.a()`, and on success it reads `loginResult.a().d()` as the token. The logo's scale-in is a chain of `ViewCompat.k`, `c`, `d`, `a`, `b` and `a((y) null)`, ending in `c()`. The only readable call in that chain is `setInterpolator`.

I map each of these to its documented name. The adapter base becomes `FragmentStatePagerAdapter`, which takes a `FragmentManager` in its constructor, so the existing `super(fm)` still fits. I still need to check that the adapter's overrides line up with that base class. `y` becomes `ViewPropertyAnimatorListener`. The Facebook calls become `LoginManager.getInstance()`, and the token comes from `getAccessToken().getToken()`. The animation becomes `animate(logo)`, `scaleX(1.0f)`, `scaleY(1.0f)`, `setDuration(300L)`, `setStartDelay(500L)`, `setListener(null)` and `start()`. It keeps the same values and the same order.

I keep the explicit cast on the null listener so the call still clears any earlier listener, and `logo.clearAnimation()` stays where it is. The same substitutions are needed in the other screens that use these names: the login activity, the Facebook fragment and the smart-pin config fragment. Those need consistent renames for `CallbackManager`, `FacebookSdk`, `AppCompatActivity` and similar types.

Testing should first confirm that the project compiles against the real libraries. After that, a test should check three things. The wizard still shows its two pages, with any position other than 0 giving a `LoginFragment`. A successful Facebook login passes "facebook", the access token string, the time-zone ID and null to `LoginTask`. The logo scales to 1.0 with a 300 ms duration after a 500 ms delay.